The table analytics list crashes when its data is missing or holds fewer than two entries. Counting items assumes the second entry exists and that the list is non-null, and binding the header row reads that second entry too. The screen should show an empty or short table gracefully instead of throwing, and keep the 6-entry limit for a "Ratings" table and 5 otherwise.

In getItemCount, the guard is only rows.size()>0 before calling rows.get(1), so a list with exactly one element (probably just the header) throws an index exception. A null rows list throws before the null checks that come later in the method. The existing comment even admits this. In onBindViewHolder, the HeaderViewHolder branch unconditionally reads rows.get(1) to take the column labels from the first data row. So the same short list crashes there if a header ever gets bound.

I'll make the Ratings check require rows != null and rows.size()>1. Then getItemCount falls through to the default of 5 when there is no data row, and its later null handling can do its job. For the header branch I'll add rows.size() > 1 to the instanceof test. Then a header with no data row is simply left unbound rather than crashing. I'm not adding a null check there, because binding presumably only happens when the count is non-zero, which probably requires non-null rows. That still needs a look against the rest of getItemCount. Tests should cover null rows, a one-element list, and a two-element list with "Ratings" and with another label. They should check the count in each case and that binding the header on a one-element list doesn't throw.